When a user types a query condition that cannot be converted to the field's type in query mode, the form gives no useful feedback. An example is a letter, or a year out of range, in the academic-year field. The user should get the same kind of "invalid value" message as during data entry, naming the field and the typed value. The form should stay in query mode with the condition intact so it can be corrected and run.

QBEManager already throws a ConversionException ("Neispravan uvjet upita za polje …") when a condition value can't be set on the typed wrapper. In ClassicForm, though, the code around makeQuery() catches any RuntimeException and sets sql to null. That swallows the conversion failure, and the user probably never learns which condition was wrong. I want the failure to reach the outer query routine, which already turns SQLException into a message and returns false. To do that I'll rethrow ConversionException ahead of the generic RuntimeException catch. Then I'll handle it next to the SQLException case. Parsing the message text to find the field would be fragile, so I'll give ConversionException an optional WrapperField. QBEManager passes f when it rethrows. The form then finds the FormField whose getWrapperField() is that same object. It shows "Neispravna vrijednost u polju '<opisPolja>': <raw value>" as an ALERT, moves focus there and returns false. If no field is attached or none matches, it falls back to the exception's own message.

The test opens the zakljucanNP frame, enters query mode and tries "x" and "99999" in F.akGodina. Each time the first dialog should start with the field-named prefix and contain the value. The state should remain Fsa.UPIT, and the text field should still hold what was typed. Then "2026" must produce no dialog and leave the query state.